The members injector for FCMService declares provider fields for the notification lazy, notification display manager, notification manager, build config manager and context, but nothing ever assigns them. Injection therefore has no source for its dependencies. Users need a way to build the injector from those providers so that FCMService gets its fields populated.

FCMService_MembersInjector has five provider fields: notificationLazyProvider, notificationDisplayManagerProvider, notificationManagerProvider, buildConfigManagerProvider and contextProvider. Only the static setters like injectNotificationLazy, which write directly to FCMService fields, are present. Nothing sets the provider fields, so the instance side of the injector cannot get at its dependencies. I'll add a constructor that takes the five providers and stores them, plus a static create factory that returns a MembersInjector<FCMService>. That matches how component code usually gets injectors, and callers don't have to depend on the concrete class.

Some providers stay raw-typed and some are typed (INotificationDisplayManager, BuildConfigManager). I'll keep the parameter types the same as the field declarations so nothing changes at assignment. Whatever calls create has to pass the providers in field order. That call site, and whether injectMembers reads these fields, still needs a look. A test should build the injector through create with stub providers and confirm that injecting an FCMService fills in each field from the matching provider.